When an incoming ECN4 message payload is not well-formed XML, the parser prints its own line (such as "[Fatal Error] ...") straight to standard error, on top of the error our code already reports. The output is duplicated, unformatted, and lands outside the normal logs. Parse failures should be reported once, through our own logging, and malformed messages should still be rejected as they are today.

Right now the message processor builds a DocumentBuilderFactory with doctype declarations disallowed and parses the payload inline, without setting an error handler. Without one, the JAXP parser falls back to its default handler. That handler writes fatal errors to System.err and then throws. Our code probably catches that exception and logs it, so every bad payload shows up twice, once as raw stderr text. RdtMessageConverter parses the same way and has the same problem, so I'm fixing both places together.

I'll keep a reference to the DocumentBuilder and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors, and it rethrows fatal errors, so a malformed document still fails the parse and takes the existing path. I'm not writing a custom handler that logs, because that would just bring back the double report through the logger. Redirecting System.err is far too broad. A test should feed in a non-XML payload and check two things: nothing reaches stderr, and the failure is still handled as it is now. A well-formed payload should parse exactly as before.